The class comment on the campaign-detail screen mixes English and Chinese, unlike the rest of the module's documentation, and the time conversion in the -121 result handler has no explanation. Make the comment consistently Chinese and note that the server sends times in seconds, so readers understand the multiplication.

The class doc on ActiveEditActivity opens with 活动详情 and then goes on in English, describing the campaign's time, the user's progress and the remaining rewards from the -121 request. I want the whole comment in Chinese so it reads the same way as the UI strings, such as "活动时间：". The content stays as it is: activity time, current level, remaining prizes, and the -121 request as the source.

In onCaseResult, when requestCode is -121 and data is non-null, start_time and stop_time are multiplied by 1000 through BigDecimalUtil.mul before going to TimeUtils.getStringDateShort. Without context, that factor looks like a magic number. I'll add a short comment saying the server returns seconds and they are converted to milliseconds. Behaviour doesn't change, so no test is needed. Any similar seconds-to-milliseconds conversions in other screens could probably use the same note.